Screens like the shop, news, calendar and chat lists still sit on an older base fragment and assume an older host activity class. The shared menu fragment also uses an unclear support-library call to resolve a transparent color. Everything should run on one base fragment and one host activity, so the split hierarchy stops drifting. Refreshing from the menu fragment should update the host's cart badge.

In BizMenuFragment, the transparent fill for color swatches and themed text children comes from android.support.v4.b.b_2.c(activity, R.color.transparent). What that helper is meant to be is unclear. ContextCompat.getColor with the same arguments says plainly what is wanted, so I use it in both places. The stroke logic stays as it is: 2 pixels in the entry's "data" color, falling back to the theme text color when empty.

refreshMainView() currently casts to BaseActivity and calls refreshMainView there. What the menu screens actually need refreshed is the cart badge, so I make it call updateCartBadge on BaseActivity. I keep the fragment's own method name so subclasses that call refreshMainView() keep compiling. I still need to check that BaseActivity exposes updateCartBadge and that nothing else relies on the old activity method.

Moving MobileShop_Fragment, News_Fragment, Calendar_Fragment and Chat_Fragment onto BizMenuFragment means every BaseActivity2 cast for goBack, dismissProgress, showFragment and appState becomes a BaseActivity cast. BaseActivity must provide all of those, or the calls fail to compile. Other fragments probably need the same sweep. A test should host each migrated fragment in BaseActivity and check that error paths dismiss progress and go back without a ClassCastException.